The recharge dialog loads the vendor's charge page over plain HTTP, and it puts the app id, user id, session id, username and user type into the query string exactly as given. A username containing a space, "&" or "=" produces a malformed URL or shifted parameters. The page should load over HTTPS, with each of these values reaching the server intact.

RechargeDialog builds the charge URL in a StringBuilder from URL_HOST. It appends app_id (falling back to NGameDefinition.getNGameAppID when appid is empty), then userid, sid, username and user_type as raw strings. After those come lang and, when the MyCard setting is "true", a way parameter. Because the raw values are concatenated directly, any reserved character in a username or id is read as query syntax. The host constant also uses http. I will switch URL_HOST to https and wrap each of those five values in Uri.encode, which probably means importing android.net.Uri if the file doesn't already.

I prefer encoding each value at the point it is appended over encoding the finished URL. Encoding the whole URL would also escape the separators we add ourselves. The edge case to watch is a null value: Uri.encode returns null for null input, so the builder still appends the text "null" as it did before. MenuTest's CHARGE prefix must move to https to match. The test should pin down the https prefix and check that a username with a space or "&" arrives percent-encoded in the URL the WebView loads.